On devices where creating the intro video player fails, the intro never ends. The game stays stuck on the intro instead of reaching state 401 once loading finishes. The intro should end normally even without a video player, so the game stays playable on those handsets.

The intro branch in the run loop ends state 0 only when videoStarted is set, the video player's state is no longer STARTED, and loadIndex is 100. It then hides videoControl. If creating the player throws, the exception is caught and printed, videoStarted is still set, and videoPlayer is left null. Calling getState() on the null player then throws on every pass, so the intro never moves on. I will treat a null videoPlayer the same as a finished video, and only call setVisible(false) when videoControl is not null. The existing cleanup that drops both references already fits this case. I prefer this to skipping the video branch, because the intro must still wait for loading to reach 100.

The test should rebuild that failure. It runs the emulator to 401 and freezes the game. Then it resets state to 0 with videoPlayer and videoControl null and stopped false, restarts the screen thread, and checks that state 401 is reached again.